The sound-effect test only checks one hard-coded preset, with the label "Array 7f03004d 3" and command 2. That label looks like a raw resource string rather than a real preset name, and the test never checks that the device page agrees with the choice. Users need the last preset the list offers to stay marked once the earbud confirms it. That should hold on the sound screen and in the device page's audio-effect row summary, so both places show the same name.

The test taps the text "Array 7f03004d 3" in the compose view and waits for the earbud to receive command 27:280. It then expects the selection to settle on command 2, a payload of {2}, and that exact name. This ties the test to one fixed position and one odd label. It proves nothing about the end of the list, where an off-by-one in marking or naming would show up, and it says nothing about the device page.

I'll derive the target from the view model's own device list instead. I take the last SoundEffect whose command is not 16 and tap its name. The meaning of 16 is unclear, but it is probably a special entry rather than a normal preset, so I filter it out. I wait until selects(screen, last.getCmd()) holds. I then assert that the earbud payload is that command cast to a byte, and that the selected entry's name matches.

Next I look up the ListPreference with the key "audio_effect" on the device page. It sits in the PreferenceFragmentCompat found by id 2131362728 through the page's support fragment manager. Its summary should equal the same name, and this is the real regression guard. If the list gains or loses entries, the test follows along without edits. The device page lookup still needs a check that the page is a FragmentActivity and that the fragment is already attached at that point.